DeviceRequest's generated serializer opens its structures through a method named `a` on Encoder and Decoder instead of the standard beginStructure call. Serialization should use beginStructure consistently, like the other models, so DeviceRequest still round-trips with the kotlinx Encoder/Decoder interfaces.

Right now `serialize` gets its `u_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `ea.a_2` input from `decoder.a(descriptor)`. The name `a` is unclear and is not the standard entry point. beginStructure returns the plain composite types, but the rest of both methods calls the short-named methods on `u_2` and `a_2`: `w` to write each element, plus the element loop on the reading side. So I cannot just swap the call. I need the result adapted into those types, and I'll do that with a static `of` on `ha.u_2` and `ea.a_2`. That keeps every later line untouched, instead of rewriting each element call to the standard names.

The same wrapping has to go into every model's serializer, including the ones that already call beginStructure directly, so they all share one path. Element order stays as it is, and so does the rule that a label equal to "Android" is left out when writing. A test should round-trip a DeviceRequest with that label and with a different one, and check that the omitted label is restored on read.